On the supports screen, the support-message list is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example after coming back from the back stack, updates can reach a stale view or arrive twice. The list should follow the view's lifecycle.

Right now SupportsFragment observes viewModel.supportMessages with the fragment itself as the owner. It also passes the fragment's lifecycle to adapter?.submitData. A fragment outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, the old observer stays registered and a new one is added on each view creation. Each new Result.Success then triggers submitData more than once. The paging submission also stays bound to a lifecycle that does not end with the view, so it can keep running against an adapter for a view that no longer exists.

The fix is to use viewLifecycleOwner for the observer and viewLifecycleOwner.lifecycle for submitData. Both then stop cleanly when the view is destroyed. Only the owner changes: non-Success results still leave the adapter as it is. The adapter field still needs a look, to confirm it is created again with each view. A test should recreate the view and check that one Success emission leads to exactly one submitData call.